In the cushion placement logic, the local flag that chooses between placing a plain pad on top and stacking onto the clicked cushion is named `decorated`. It is also true when the clicked cushion or stack is full. The name misleads readers, so it should say what the condition really checks, with no change in behaviour.

When the clicked block is a CushionBlock or a CushionStackBlock, the code computes a boolean. It is true in three cases: a CushionBlock whose block entity reports hasDecoration(), a CushionBlock whose LAYERS is 4 (there is a further condition on the line between those two that I should recheck), or a CushionStackBlock whose COUNT is 4. That boolean picks CushionSupport.TOP over CushionSupport.STACK. The comment above it already says "a decorated or full cushion", but the variable is called `decorated`. Someone reading only the ternary could think full cushions go to STACK.

I'll rename it to `decoratedOrFull` and update its one use in the ternary. I'm not splitting it into separate decorated and full flags, because the expression is short and the comment already explains it. Nothing outside this scope refers to the local, and the logic stays the same. Existing tests on TOP versus STACK placement for decorated, full and partial cushions and stacks should still pass unchanged.